Pressing the WEB button on the simple settings screen freezes the whole screen while the app talks to the controller and waits for replies. Nothing can be tapped until the network work finishes, and a slow or silent controller can make the app feel hung. The button should return at once and leave the screen usable. Messages, the serial number and the browser should still appear when the work is done. Separately, when the controller does not answer at its own address, the search falls back to the broadcast address but never actually asks there. It reports "not found" even when the controller could be reached that way.

Today the button listener calls retryConnection directly on the UI thread. That method sends commands through the client and waits for replies, possibly several times, so every wait blocks the UI thread. Inside it, showToast builds and shows a Toast, openUrl calls startActivity, and one branch sets txtSN through findViewById. All of these are fine on the UI thread but not from anywhere else. In the search code there is a second, smaller bug. When sendCommandType12 returns -13, the code switches client.host to the broadcast address, but status is still -13. The very next check then treats the controller as missing, and the broadcast is never sent. The fix is to send the same command again after changing the host.

For the freeze, I want each WEB press to start a plain worker Thread that runs retryConnection, and I keep it in a field. This is the same pattern I'm using for the door opener, so the screens behave alike. I'm not reaching for AsyncTask or an executor because nothing here needs results posted back in a structured way. The method already shows its outcome through toasts and the browser.

Moving the work off the UI thread creates two problems. First, rapid presses could run retryConnection on two threads at once. That would race on webRetryCount, webStatus, controllerIp and the shared client, so I make the method synchronized, and presses run one after another. Second, anything it touches in the UI must go through runOnUiThread. showToast does so because it is also the only place the shared toast field is written. The same applies to openUrl's startActivity and to the txtSN setText. Other view reads or writes inside retryConnection still need a look, and so does the case where the activity finishes while a worker is still waiting.

The listener has to call the new starter instead of retryConnection. Tests that relied on the click finishing synchronously need adjusting. The settings test should perform the click and check that no browser activity has started yet, which shows the screen is free. It should then let the worker finish, log the web server as on, and open the controller's http address. A search test should also confirm that a controller answering only on broadcast is found instead of reported missing.